The search date-with-time format uses a 12-hour hour field with no AM/PM marker. Afternoon and morning times render identically, so a time such as 1 PM is indistinguishable from 1 AM when searching. Search values should carry the full 24-hour hour so times stay distinct.

SIMPLE_DATE_FORMAT_WITH_TIME is "MM-dd-yyyy hh:mm:ss:SSS". In SimpleDateFormat, hh is the 1–12 hour with no "a" marker, so 13:05 formats as 01:05. The comment on ISODATEFORMAT already names this flaw for the hh patterns and says it avoids it by using HH. The fix is to switch the search pattern to HH, which gives 0–23 and needs nothing else in the string. I prefer this to adding an "a" marker because search values are probably parsed and compared by code that expects a fixed numeric layout.

SIMPLE_DATE_FORMAT_EXPORT also uses hh. It feeds exported file content, and changing it could affect consumers I haven't checked, so I leave it as is for now. The ISODATEFORMAT comment then needs rewording, since it should refer only to the export pattern. Midnight is worth noting: hh renders it as 12, while HH renders it as 00. Any code that parses strings built from the old pattern still needs a look. A test should format a 13:xx time and a 01:xx time on the same date, assert that the two strings differ, and assert that formatting then parsing returns the original instant.